The photo thumbnail code in the application steps is hard to read because its local names contradict what the values do. The 140 dp value is called a width but acts as the thumbnail's height; the 105 dp value is called a height but acts as its width; and the 10 dp corner value is called a diameter although it is a corner radius. In one step the 140 dp value is even named "weight". The names should say what each value really is, the same way across the steps, and the thumbnails must look exactly as they do now.

In createPhotoImageView, four dp values are converted to pixels. newWidth holds 140 dp, newHeight holds 105 dp, xyMargin holds 5 dp, and diameter holds 10 dp. The bitmap goes through scaleCenterCrop(bitmap, newWidth, newHeight) and then getRoundedCornerBitmap(bitmap, diameter). The RelativeLayout that holds the image gets a width of twice xyMargin plus newHeight and a height of newWidth. The existing comment already says the box is 2×5dp + 105dp wide and 140dp tall. So the value called a width is used as the height and the other way round. The 10 dp value is handed to a function that rounds corners, so "radius" fits it better than "diameter". It is also reused as the delete icon's right margin.

I want to fix the names, not the values. Swapping the dp numbers between the variables so the old names become true would change the layout and the crop, which is not the goal. Renaming the variables to imageHeight, imageWidth and cornerRadius keeps every argument position and every number exactly as it is. Since scaleCenterCrop is still called with the 140 dp value in the second position and the 105 dp value in the third, its parameters are probably ordered height then width. That is worth a quick look at its signature so the new names agree with what it expects.

The same mislabelling appears in the Step1 and Step4 activities. Step4 uses "weight" and "height" in both of its thumbnail builders, and Step1 uses regionWidth and regionHeight. Those need the same treatment so the three steps read alike. The delete icon's rightMargin keeps using the 10 dp value, now under the cornerRadius name. Whether that margin should really share the corner value is a separate question, and I leave it alone here.

Nothing should change at runtime, so a test, or a manual check, should confirm that the thumbnail container is still (2 × 5 dp + 105 dp) wide by 140 dp tall. It should also confirm that the bitmap from scaleCenterCrop keeps the same pixel size as before, with 10 dp corners, and that the delete icon keeps its 5 dp top margin and 10 dp right margin.